The health-care order payment screen still depends on the old activity base class, the old Alipay and WeChat Pay helpers, and the old URL and broadcast-action constants. The rest of the app, including the regular order payment screen, is moving to the shared activity base, payment helpers and API configuration. This screen needs to move with them so it keeps compiling once the old classes are gone. Its behaviour must not change: coupon lookup, payment submission, Alipay and WeChat payment, and the payment-status check should all work as before, and it must still receive the WeChat result broadcast.

OrderPayHealthCareActivity extends BaseActivity. It starts payments through AliPayHelper and WxPayHelper from the bill.pay package. It takes its endpoints from ApiUrls: GET_BEST_COUPON, ORDER_PAY and QUERY_PAY_STATUS. It registers its WeChat receiver for ActionConstants.WX_PAY_RESULT. It reads the member id through HmApplication.getInstance().getMid(). The sibling OrderPayActivity and the clinic and medical screens are being moved onto PermissionActivity, the pay package helpers and the app.api classes. If this screen stays behind, it will break as soon as the old types are deleted. I also don't want two payment stacks in the app.

I could keep the old classes as thin forwarding shims and leave this file alone. That would keep two names for every concept, and the sibling screens are already being edited directly. So I'll repoint this screen at the new types and map each call to its equivalent.

The base class becomes PermissionActivity, and dismissLoading becomes dismissLoadingDialog. That call happens in both onSuccessed and finished for the coupon and pay requests, so the new method probably needs to tolerate being called when the dialog is already closed. I should confirm that. The member id now comes from HmApplication.getUserInfo().getMid(). The endpoints map to ApiConfig.queryPayCouponUrl, ensurePayTdUrl and queryPayStatusUrl. The parameters stay as they are: typeId "5", billId, serviceTypeId, amount, orderId, money and saleOrderId. The coupon endpoint is worth a second look. This screen used GET_BEST_COUPON and OrderPayActivity used RECOMMEND_COUPON, and both now point at queryPayCouponUrl. I should check that this URL is the server-picked best coupon this screen's comments describe.

The payment branch keeps its structure. payType "2" goes to WeChat and "1" goes to Alipay. WechatPayHelper replaces WxPayHelper, and isPaySupported replaces isWxAppSupported as the availability check. When WeChat is unavailable the screen still only shows a toast. AlipayHelper replaces AliPayHelper and still takes mHandler and the activity. The call becomes pay2 with getAliOrderInfo. The comment says the Alipay result is posted to mHandler as message 1, and the handler parses it with AlipayResult, now from the pay package. I need to verify that pay2 posts that same message code and a result string that AlipayResult still parses. Otherwise the status query after an Alipay payment would silently never run.

The broadcast is the subtle part. Before the move, this screen listened for ActionConstants.WX_PAY_RESULT while OrderPayActivity listened for ActionConstants.ACTION_WX_PAY_RESULT. Both now use BroadcastActions.wxPayAction. Whatever sends the WeChat payment result has to broadcast exactly that action, or the receiver will never fire and the screen will hang after a WeChat payment. I'll update the receiver's doc comment to name the new constant. Other imports such as LoadingDialog, MessageDialog and the request classes stay where they are.

A test should pin down four things. First, the intent filter registered in onCreate matches the action the WeChat result sender broadcasts. Second, the three requests send the new URLs with unchanged parameter names and the user's mid. Third, a success response with payType "2" or "1" reaches the matching helper, and the unsupported-WeChat path only shows a toast without starting a status query. Fourth, an Alipay result delivered through pay2 still reaches queryPayStatus with the possibly server-replaced orderId.